In the skin shop, switching tabs or tapping the Use button before the skin lists have finished loading crashes the screen. When loading runs in the background, the tab switch and the Use tap both look up the selected item of the visible list, and that list is still empty. Taps made during that window should simply do nothing. Once the lists arrive, the shop should behave as usual: the lists are filled and the Use button shows the in-use state for the current selection. This matters on slow devices, where users can easily tap before loading ends.

Both onUseClicked and refreshUseButton work out the active tab from which RecyclerView is visible: mRvBg, mRvEffect or mRvFrame. They then index straight into bgList, effectList or frameList with the matching selected index. The comment in refreshUseButton says this index must be in range, so the lists must already be loaded. That assumption fails whenever the loading is still running. A tap on the effect tab probably calls refreshUseButton, and a tap on ll_use calls onUseClicked. With an empty list, either one throws an index-out-of-bounds exception.

The fix I want is to treat a missing item as "nothing to act on yet". I will use getOrNull on the list and return early when it gives null. That matches what both functions already do when no list is visible, which falls through to a plain return. Another option is to keep a separate loaded flag and check it first. That adds state that could drift from the lists, and it still would not cover a selected index that is out of range for some other reason. Bounds-safe lookup covers both cases. Returning before bean is assigned also fits Kotlin's definite-assignment rules for the val. I will update the comments in both functions to describe the new behaviour.

Whatever runs after loading finishes still has to refresh the Use button so it shows the right state. I believe it does, but I should confirm. The test should route the io scheduler to a TestScheduler through RxJavaPlugins, open the shop, tap the effect tab and then Use, and only then trigger the scheduler. It should then check that the bg list holds its four items and that tv_use shows jis_in_use. The teardown must reset RxJavaPlugins so the scheduler override does not leak into other tests.